In ABTestConfigInitializer, the local variable that holds the raw user id string from preferences is called `udid`. That suggests a device identifier, but it actually holds "PREF_DEFAULT_UID". It should get a name that matches its content so readers don't mix the two up. Behaviour should stay exactly as it is.

The code reads "PREF_DEFAULT_UID" from the package's default preferences with a default of "0". It stores that string in a local named `udid`, then converts it with StringUtils.safeParseInt and toLong into uidLong. The name `udid` implies a device id, which is misleading next to uidLong and the "get uid error" log. I'll rename the local to `uidStr`. That pairs naturally with uidLong and says it is the string form of the uid. I'm changing only the name, not the parsing.

The existing comment says parsing goes through Int, so uids beyond Int range don't survive. I'm leaving that as it is, because changing the parsing would change what the AB test config sees. A missing or unparseable value still gives 0. The variable stays a `var`, although it could probably be a `val`. This is a pure rename within one scope, so nothing else needs updating and no test is needed.